In a chat doc, author entries and "upto" row keys arriving from another device are silently dropped when the middle element of each triple, the device's authorship generation/epoch, is decoded. They should be kept so a shared doc between two people's phones stays consistent.

Both places in ChatDocBuild read the same kind of three-element triple: device text, generation, counter. They pull the middle element with `.counter`. The generation is probably written as a plain integer, not as whatever `.counter` accepts. When that accessor gives null, the author-map loop hits `continue` and the upto parser returns null from `mapNotNull`. So valid entries vanish without any error, and the next generation this device computes, or the rows it thinks it has seen, end up wrong. The fix is to read the middle slot with `.integer` in both places. The first and third slots stay `.text` and `.counter`.

I want to keep the rest of the parsing as it is: triples that are not size 3 are still skipped, and when a device appears twice the later entry still wins. I also need to check that the writer encodes the generation as an integer, and look for any other reader of these triples that still uses `.counter` on that slot. A two-phone docs test should pin this down. It should check that after an edit round-trips, the author map and the upto keys keep each device's generation, and that the second phone converges on the same rows.